When a user edits a channel's or a tab's columns (moving a column into the recommended ones, reordering them, or taking one out), the edit does not survive. On the next load the server's order and grouping come back and the user's choices are gone. Each channel and each tab should keep its own column draft across loads: the columns as last shown, with their top, recommend and delete flags, plus the columns the user chose as recommended. The next load can then put the user's edit ahead of the server's order. Without this, column editing is pointless.

Today this DAO keeps post drafts and forum view state through the `LocalDatabase` DAOs, for example `getForumViewStateDao().insert(viewState)`. Nothing here stores a channel's column list. So whatever the column edit screen produces has nowhere to live. The server response is the only source on the next load, and nothing can merge with it.

I need two lists per owner. The "local" list is the full set of columns as last shown, with their flags. The "edited" list holds just the columns the user put into the recommended group. An owner is either a channel, keyed by cid, or a tab. A cid and a tab id could share a value, so the key has to carry the kind as well as the id, plus `isCid`. I'll build keys like "column_local_cid_31" from a small helper so they can't drift apart.

For storage I'll keep both lists as JSON strings through `CacheManager` and parse them with fastjson, rather than add a Room entity and DAO next to the forum view state. A new table would mean a schema change and a migration for what are small per-owner lists, always read and written whole. A string per key fits that access pattern. Reading treats an empty string, or a null parse result, as an empty list, so callers never get null. Clearing writes an empty string back instead of removing the key. `ensureColumnDraft` writes an empty array only when the key is empty, so an existing draft is never overwritten.

Saving flattens topped, recommended and others, in that order, into one list. It skips any part that is null and stamps each column with its owner. That needs a new `belong_cid` field with getter and setter on `ColumnEditEntity`. The stamping mutates the caller's entities, which I think is acceptable since they are about to be persisted. Recording an edit marks every recommended column with `is_recommend` 1, writes those as the edited list, and saves the whole entity as the local list. Taking a column out removes it from the edited list. In the local list it clears `is_recommend` and sets `is_delete`, and it writes back only if the column was found. Both `remove` and `indexOf` rely on `ColumnEditEntity` equality. Its `hashCode` returns `col_id`, and I should check that `equals` also compares by id, or these lookups silently miss.

The merge itself belongs to `ValueUtils`, which needs a method that takes the server's `HomeColumnsEntity` and returns it reordered by the draft. The callers in the channel and tab fragments still need a look to wire saving and merging in. `queryColumns` simply reads the local list for callers that want "the draft".

A Robolectric test should run the real flow against the cache for one cid. First save topped 1, recommended 2 and 3, and others 4. Then ensure a draft exists, record an edit with recommended 2, 4, 3, and take 3 out. Merging the original server order should then give recommended 4 then 2. The others should be just 3, and it should carry the delete flag. That pins down both the key scheme and the flag updates in the delete path.